The PersonCompan splash test confirms that the tool question dialog appears and that the full-screen ad is logged. It does not check what happens when the user accepts the dialog. Tapping the positive button should start the toolbar service, and a regression there would currently go unnoticed.

The test in PersonCompanTest opens PersonCompan from "Splash". It asserts that the message equals the apphelper_tool_question string and that AppHelper logged a "full-screen ad" line. Then it stops. Accepting the question is probably meant to start ToolbarService, but nothing covers that path, so a broken click handler would still pass. I extend the same test rather than write a new one, because the setup that brings up the dialog is already in place.

The latest dialog from ShadowDialog is an androidx AlertDialog, so I cast to that type to reach getButton(BUTTON_POSITIVE) and performClick. The handler may post work, so I idle the main looper before asserting. The assertion checks that the next started service on the shadow application has the class name of ToolbarService. That needs a new import. The other files only receive comment wording fixes and do not affect this test.